The D5 test for followed specialties opens the followed-specialties screen directly, with only a userId. No user reaches it that way. In the app it is reached from the profile, through the 粉丝/关注 lists: on the follow tab, a 更多 row below the first four specialties opens the full list. The test should take that same route, so that a broken entry point gets caught.

Right now `aFollowedSpecialtyIsFilteredAndUnfollowed` builds `FollowSpecialsActivity` straight from an Intent carrying `userId` 1001. It then waits for exactly one name, 心血管健康中心. So the test shows the screen can filter and unfollow. It says nothing about whether a user can get there, or what the screen receives when opened from the app. I want the test to start from `profile(1001)`, tap `R.id.followers` and open `FansAndFollowActivity` from the intent the profile actually fires. It should then find the follow-tab fragment (its arguments carry `position` 1) and its `listSpecials`. The 更多 button sits below the first four rows, so before looking for `buttonMore` I scroll to position 4, the way a user would. Finally I click it and build `FollowSpecialsActivity` from the intent that click fires, not from one I write myself.

The 更多 row only appears when there are more than four followed specialties. The seeded follows for user 1001 probably need extending to five, and the fixtures still need a look. The wait on the list then changes: it should require an item count of 5 with 心血管健康中心 first, instead of a single-name list. The filter steps that follow stay as they are. Searching 消化 still expects no rows, which may need checking against whatever new seed data is added.